ViewState's Success case holds its payload as Any?, so anyone reading success data from a StateStore must cast it and learns of a mismatch only at runtime. The view state and its store should carry their data type, so success data comes back already typed.

Today ViewState is a plain sealed interface. Success wraps data: Any?, and getSuccessData and getSuccessDataOrNull return Any?. StateStore is a StateFlow<ViewState>, and setSuccess takes Any?. Nothing ties a store to the type it produces. I will make ViewState generic with a covariant out T. Uninitialized, Loading and Failed carry no data, so they become ViewState<Nothing>. Because of covariance, those singletons then fit any ViewState<T>, and StateStore.create can still start from Uninitialized for any T.

StateStore becomes StateStore<T>. Its update, collect and value get the type parameter. The replayCache override needs a look too, since StateFlow inherits it from SharedFlow. Helpers that don't read data can take ViewState<*> or StateStore<*>. The success accessors and setSuccess become generic in T. In CoroutineViewModel, the repository lookups need an explicit Job? cast before cancel. I'll also keep the free-function forms such as setLoading(store) that the view model calls. Tests should check two things. A StateStore<String> should return a String from getSuccessData without a cast. Success(null) with a nullable T should still make getSuccessDataOrNull return null.